The API level checks and annotations in AppVadorMediation use bare numbers (14 and 19). Readers have to know which Android release each number means. These should read as named Android versions so the intent is obvious and maintenance is easier. Behaviour must stay exactly the same.

Right now isSupportedOs compares Build.VERSION.SDK_INT against the literal 14. isReady, loadAd, showAd and destroyAd each carry @TargetApi(19). The numbers work, but they say nothing about which platform release they mean, and lint tools generally prefer the named constants. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and KITKAT is 19. Swapping them in keeps the comparison (still >=) and the annotation targets identical. Runtime behaviour does not change, and the reflective logic inside the methods stays as it is.

I could add local constants, but that would duplicate what the framework already names, so I use the Build.VERSION_CODES fields directly. Build is already imported for SDK_INT, so no new import is needed. Other mediation classes probably use literals too and could get the same treatment separately. The file still needs to compile against the SDK. A test only needs to confirm that isSupportedOs still returns true at level 14 and above and false below it.